The barcode scanner screen, and several other activities that share its libraries, call members with unclear names such as `c_2.a`, `barcodeView.b()`, `response.c()` and `android.support.v4.a.a_2.a`. These do not match the public APIs of the typeface helper, ZXing scanner, Retrofit 2 or the support library that the project builds against. The result is code that is hard to read and hard to build against those libraries.

The screen should call those libraries by their documented names and behave exactly as it does now. That covers scanning, the flash toggle, the camera permission flow, auto-submitting and the error dialogs.

Today this activity gets through its whole job with short, unclear names. It applies fonts through `c_2.a(this)` and sets up the action bar with `b(true)` and `d(false)`. It drives the `CompoundBarcodeView` with `a()`, `b()`, `c()` and `d()`, and beeps through `com.google.c.b.a.b_2`. It reads the Retrofit response with `a()`, `c()` and `d()`, checks the camera permission via `android.support.v4.content.b_2.b`, and logs exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. None of these say what they do. They do not line up with the real TypefaceHelper, ZXing, Retrofit 2 or support-library classes, so this file cannot be read or built against those libraries as they are.

I could add small shim classes that keep the short names and forward to the real libraries. That keeps a layer nobody understands, though. The other activities that use the same libraries, such as the payment methods, create-offer and webstamp screens, are being moved to the documented names as well. I would rather map each call to the real API. I infer each mapping from how the call is used and from the comments next to it.

In the scanner callback, `a()` is marked "stop scanner", so it is `pause()`. `d()` is marked "turn flash off", so it is `setTorchOff()`, and `c()` in the checked branch of the flash toggle is `setTorchOn()`. `b()`, which restarts scanning in the clear button, at the end of `startScanner` and in `onResume`, is `resume()`, and `b(callback)` is `decodeContinuous` with a `BarcodeCallback`. Its two methods become `barcodeResult`, which reads `getText()`, and `possibleResultPoints` with a list of `ResultPoint`. On the response, `a()` compared with 200 is `code()`, `c()` passed as the article list is `body()`, and `d()` fed to the converter is `errorBody()`. The retrofit `b(...).a(...)` chain becomes `responseBodyConverter(...).convert(...)`. The action bar `b` is `setDisplayHomeAsUpEnabled`, and `d(false)` in the shortcut branch is `setHomeButtonEnabled(false)`. The title call becomes `ActionBarHelper.setTitle` with `TypefaceHelper.typeface(getTitle())`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Logging the exception becomes `e.printStackTrace()`.

The order of calls has to stay as it is: torch off before pause in the confirm handler and in `onPause`, and pause then torch off in the scan callback. The null check on `barcodeView` in `onPause` matters while the permission is still pending. `onResume` must still resume only when the permission is granted. Request code 99 has to keep matching `onRequestPermissionsResult`. The 500 ms delayed `callOnClick` stays unchanged.

Outside this file, the anonymous `RetryCallback` now overrides `onResponse(retrofit2.Call, Response)`. `RetryCallback` probably declares that method already, since the create-offer and payment screens override it too, but I should check it. I also call `KeyboardUtils.hideKeyboard` instead of `hide`. That method still needs a look in `KeyboardUtils` and may have to be renamed there. The `@Override` annotations will show at compile time if any signature is wrong.

A test should first confirm that the project builds against the real library artifacts. On behaviour, it should pin down several cases. A scan fills the text field, enables confirm, hides the flash button and submits on its own. A 200 response with a body starts `CreateOfferActivity` with the barcode and results extras. A non-200 response shows the parsed error message, or the generic error if conversion throws. Launching with `action_scan` leaves no up arrow. Toggling flash switches the torch on and off.